The Today feed providers still depend on the old com.philips.cardsfeed card-feed component. The app is moving to its own feed component under the com.hp.pregnancy namespace, so ArticlesProvider and the other feed providers need to be built against that package. Article impression data should keep reporting correctly once the switch is made.

ArticlesProvider imports BaseDataProvider, ObservableCardData and Sequence from com.philips.cardsfeed.component. When it builds impression parameters it passes sequence.hasCardSequence() as the boolean next to the card id and placementId. The app is moving to the dpfeedcomponent package under com.hp.pregnancy, so these imports have to point there. Several other providers in the today feed import the same types and need the same change. A typealias or bridge over the old package would keep two component packages alive, so I would rather repoint the imports directly.

The new model package has no hasCardSequence extension. The closest match is isLatestTillImpressed, so I am using that for the same boolean slot. I should still check that its meaning matches what this argument stands for, because a mismatch would quietly change impression behaviour. The sequenceNumber, the card id defaulting to "" and the placementId defaulting to "" stay the same. A test should check that the impression parameters for an article sequence carry the expected flag, both when cardData is null and when it is set.